When the router request fails in Fragment1's error handling, the code tests for a bare literal 7 to decide whether to show the timeout toast. Nobody reading it can tell what 7 means, and it can drift from the router API's error definitions. The check should name the error it means.

The failure callback in Fragment1 gets an integer code. If the code equals 7 it shows R.string.time_out through ToastUtil. Any other code takes the else branch, which, going by the comment, asks the user to check the network. The literal 7 means nothing without that comment. The router API already has an error-number holder, BlinkErrorNo, and 7 probably corresponds to its DeviceOffline entry. I'll import BlinkErrorNo and compare against BlinkErrorNo.DeviceOffline. I won't add a local constant, because that would just duplicate the API's definition and could fall out of sync with it.

I still need to confirm in BlinkErrorNo that DeviceOffline really is 7. If it isn't, behaviour changes and the timeout toast fires on a different code. The name "DeviceOffline" also sits a little oddly next to a toast saying "time out", so the comment about code 7 should probably be reworded to match. Nothing else depends on this, and the else branch keeps its current message. A test should feed the callback the DeviceOffline code and expect the time_out toast, and feed it any other code and expect the network message.